The secure preference manager is moving from property-style access to explicit getter and setter functions. Callers such as the CIDs preference wrapper need to follow that API so the build keeps compiling, with no change to what callers read or store.

Today CIDsPrefs reads and writes the multi-CID setting through Kotlin property syntax on SecurePrefMgr: it reads plpMultiCids, falling back to "" when that is null, and assigns plpMultiCids on write. Once the manager offers getPlpMultiCids() and setPlpMultiCids(value) instead, that property syntax probably no longer resolves. I switch to the explicit calls rather than keeping property shims on the manager, because the same move is happening across other callers, like the consent and SSO cookie helpers. A second set of accessors would leave two ways to reach the same stored value.

The behaviour around the calls stays as it is. The "?: """ fallback, the try/catch, the handleException tags and the null return when a read fails are unchanged. I still need to check that the new getter returns a nullable String, so the elvis fallback still applies. I also need to check that no other caller of plpMultiCids is left using the old form. A test should confirm that an empty store reads as "", that a read failure returns null, and that a stored value round-trips.